The IconTextItem serializer is written against the app's own serialization types and a nullable-wrapping helper with an unclear name from an unrelated crypto package. It does not fit the standard kotlinx.serialization contract that the rest of the models are moving to. Its default-skipping check for the optional title and count elements is not told which element it is asking about. I want this serializer to implement the standard library interfaces directly, so formats can use it like any other generated serializer. The serial name, element names, order and optionality must stay exactly as they are.

Today IconTextItemSerializer implements the app-local GeneratedSerializer. It builds an app-local GeneratedDescriptor with four elements: id and type are required, title and count are optional. childSerializers returns the app's Serializer array. The nullable title and count serializers come from t_2.z, a helper whose name and package give no clue that it makes a serializer nullable. When serializing, the code casts the CompositeEncoder to CompositeEncoderImpl and calls methods with that class's own signatures. shouldEncodeElementDefault takes only the descriptor, and encodeIntElement takes the index first and the descriptor last. There is also a noOp override that carries no meaning.

The underlying need is that the serializer has to satisfy the kotlinx.serialization contract itself. UnknownFieldException already comes from that library, and the sibling serializers are moving to it too. HomeResponseUserSerializer, HomeMissionPlusResponseSerializer and MissionPlusItemSerializer all switch to KSerializer, PluginGeneratedSerialDescriptor and the library's GeneratedSerializer. Leaving this one on the local types would keep two parallel hierarchies alive, and it could not be handed to a standard format. I could keep the local types and add adapters around them, but that would keep the opaque t_2.z helper and the cast to a concrete encoder class. Switching straight to the library types is simpler and matches what the other files do.

The mechanical part covers several pieces. Imports move to the kotlinx.serialization packages. The descriptor becomes PluginGeneratedSerialDescriptor, built with the same serial name, the same count of 4 and the same addElement calls and flags. childSerializers returns KSerializer[] and uses BuiltinSerializersKt.getNullable in place of t_2.z. The noOp override goes away. The library's GeneratedSerializer expects typeParametersSerializers, so I implement it by delegating to GeneratedSerializer.DefaultImpls, since this class has no type parameters.

The encoder calls need care, not just renaming. The library's shouldEncodeElementDefault takes the element index as well as the descriptor. The title check must pass 1 and the count check must pass 3; if I pass the wrong index, a format could keep or drop the wrong field. encodeIntElement takes descriptor, index, value, so type is written as descriptor, 2, value. The cast to CompositeEncoderImpl is no longer possible. I cast to CompositeEncoder instead, which is redundant but harmless and keeps the surrounding shape intact. id is still always written, and title and count are still written only when non-null or when the format asks for defaults.

The deserialize side mostly changes only its descriptor type. I should still check that the decode loop, the seen-bit handling and the required-field failure for id and type behave the same against the library CompositeDecoder. Beyond this file, the other serializers in app.model and app.data.model go through the same migration. Whether the local Serializer, GeneratedDescriptor and CompositeEncoderImpl types, and the t_2 helper, can be deleted afterwards still needs a look at their remaining callers.

Tests should pin down a few things. The descriptor's serial name, its element names in order, and optional flags of false, true, false, true must not change. Round trips should cover title and count both null and set, under settings where defaults are encoded and where they are not. With defaults off, a null title or count should be absent from the output and still decode back to null. Input missing id or type should still fail. A nullable element should be checked specifically, so that getNullable really accepts null where t_2.z did.